The native registration table in Library looks up each engine class's native-handle field by the name "a". That name is unclear and does not say what the field holds. The Java classes are meant to expose a descriptively named field for the native pointer, so the registration lookups need to match. The wanted result is that every engine class registered here resolves its native-handle field under a clear, consistent name. Engine startup should keep working: a name that no longer matches would make the field lookup fail when the table is built.

Library builds a table of class descriptors for the native side. Each entry pairs a class with an array of Field objects obtained through getDeclaredField, plus optional constructors and method signatures. For DotBookEngine, DotBookEngineReflower, DotBookEnginePage, DotBookEnginePageEntity, DotBookEnginePageCharacterRunElement, DotBookEnginePageImageElement, DotBookEnginePageLineElement, DotBookEnginePagePathElement and DotBookEngineReflow, the single field requested is "a". It is probably the slot where native code stores its object pointer. The name is opaque, and it ties this table to whatever each class happens to call its field.

The classes are being changed to call the field nativePointer, so every one of these lookups has to ask for "nativePointer". I am keeping the lookup by string name rather than switching to another mechanism. The table's shape, passing Field objects, looks like what the native layer expects, and a rename is the smallest change that keeps the structure intact. I could add a shared constant for the field name. But every entry uses the same literal pattern today, so I will simply replace each string and leave the lookup style alone.

The risk is partial coverage. getDeclaredField throws NoSuchFieldException if even one class still declares "a" or misspells the new name, which probably breaks the whole table at initialization. So every class listed here must actually declare a field named nativePointer, and I still need to check each one. The field must also keep its original type, because native code reading it through the field ID probably depends on the type signature. Native code that looks the field up by name itself, rather than through this table, would need a look too. Any other Java code that touches "a" reflectively, or through ProGuard-style keep rules, should be checked as well.

A test should build the registration table and assert that it completes without throwing. It should also check that each class's registered Field has the name nativePointer and the expected type. A quick round trip, creating an engine object and confirming its native pointer is set, would confirm the native side still finds the field.